The library screen tests leave the gateway and home activities they launch running after each test ends. A later test that changes the theme can then recreate one of those leftover launcher activities, and that activity starts home again inside the unrelated test. Tests interfere with each other as a result. Each test should shut down every screen it opened before it finishes, so that no activity survives into the next test and every test starts clean.

Right now `openHome` builds the GatewayActivity with Robolectric and calls `setup()`. It polls the main looper until the gateway starts home, then builds HomeActivity the same way. Neither controller is kept. `tearDown` only calls `stopKoin()`, so both activities stay resumed after the test. When a later test changes the theme, configuration handling probably recreates any live activity. A recreated gateway runs its launcher logic again and starts home in the wrong test, and it may even touch Koin after it has been stopped.

My fix is to keep every ActivityController the test creates in a list on the test class. `tearDown` then drives each one through pause, stop and destroy. Tracking the controllers is better than trying to finish the activities by hand, because the controller runs the real lifecycle in order. After destroying them I idle the main looper, so anything posted during teardown runs while Koin is still up. Only then do I call `stopKoin`. Both the gateway and home controllers have to be tracked, since the gateway is the launcher that does the damage. I add a comment explaining why the teardown does this, so it isn't stripped later. A useful check is that a theme-changing test run after these tests no longer sees a stray started home activity.